The converter contract is inconsistent across the codebase. The transform classes use forward/backward, and the byte codecs use decode/encode, all under a package named convert. We want one contract whose operations clearly mean turning raw text or bytes into a value and back. NullSafeTransform must follow that contract so it keeps compiling and delegating.

NullSafeTransform wraps an inner Converter. It passes null straight through in both directions and delegates everything else to the inner converter's forward or backward. The Converter interface it implements is moving to a new package, and its two operations get new names that say which way the data flows: parse from raw input into a value, format from the value back out. This class therefore has to change its imports, its method names, its delegation calls and its @see javadoc targets. The null short-circuit stays exactly as it is, and parse and format must still not swap roles.

I keep this a pure rename and do not bridge with deprecated forward/backward aliases. The other implementations, namely Identity, Inverse, NonNull, Composite and the byte codecs, all move together, so a compatibility shim would only prolong the split. Callers still using the old names probably need a sweep. A test should check that null returns null from both methods without touching the inner converter, and that non-null values reach the correspondingly named inner method.